The admin's messaging screen does not show the notes parents actually send. When a parent adds a note, the server stores it with a note id, a title, a description, the parent and the student. The admin thread list expects different fields: an id, a name, a note and a creation date. So real parent notes either show up blank or cannot be opened and archived correctly. The list should show each parent note's title and text. Tapping a note should open its comment thread under that title, and archiving should mark the right note.

Today `AdminNote` deserializes each thread from "Id", "Name", "Note", "StudentId", "ParentId", "CreatedOn" and "IsRead". `AdminNoteAdapterNew` binds the name as the title, bolding it when the note is unread, then the note text and `getCreatedOn()` as a date. The list tests never create a parent note through the normal path. They rely on rows already sitting in the "AdminNotes" table keyed by "Id", and they expect "Riya Sharma" as the thread name. Notes stored the way ContactRoutes writes them carry "NoteId", "Title" and "Desc" instead. None of those match the model's serialized names, so the title, text and id come back null. That null id then breaks archiving.

The simplest fix is to make the model match what parents actually submit. I'll point the `@SerializedName` annotations at "NoteId", "Title" and "Desc" and keep the Java field names, so the adapter and the thread-opening code still call `getName()` and `getNote()`. The other option would be to rename the stored keys on the server, but the parent-facing route already writes them this way, and that is the real data. A parent note has no creation date, so I'll drop `createdOn` from the model and from both Parcelable paths, and stop binding `txtDate` in the adapter. The row layout still needs a look to see whether the date view should go too. The parcel read and write order has to stay symmetric once the field is gone.

In the tests, `CommentGroupTest` should seed two notes itself, shaped like ContactRoutes output, with parent "51" and students "101" and "102". The list should wait for two items. Opening a thread should pass student "101", parent "51" and the name "Fee receipt". Archiving should show the toast and set "Archived" on the row whose "NoteId" is "2". `CommentsTest` needs its thread name and action-bar title changed to "Fee receipt" to match. Any fixture rows that still use the old keys probably need updating as well.